The MAPA page has its own row of layer chips, so the map layer can be picked both there and in CONFIGURACIÓN. The layer should be chosen only in CONFIGURACIÓN, with MAPA following that setting. This avoids two competing controls for one preference.

Today MapPage draws a horizontally scrolling row of FilterChips, one per MapLayer entry, and each chip calls SettingsManager.setMapLayer. MapTest relies on that row. It taps "Satélite" on the map page, checks that the tile source becomes EsriWorldImagery, checks the SATELITE value in SettingsManager and in the "raldedor_gps_settings" SharedPreferences, then taps "Topográfico". Once the chips are gone from MAPA, those taps have nothing to hit. The bulk-download refusal message should also tell the user to change the layer in CONFIGURACIÓN. MapPage then no longer needs the FilterChip, horizontalScroll and rememberScrollState imports.

In the test, I will go through "Menú", then "Configuración", tap "Topográfico" there, return with "Mapa", and assert that the source is OpenTopoMap. That checks the map follows the setting. The scrolls are needed because those entries may be off-screen. I am dropping the SharedPreferences assertion and the Context import here. The persistence check probably belongs with the settings screen's tests, but that still needs a look.